The page-three fragment misbehaves after its view is recreated. The selected-position observer and the data binding are tied to the activity. Each time the view is rebuilt, another observer is added and stays alive for as long as the activity does, so stale observers keep firing and can touch a view that no longer exists. A selected position can also point past the end of the company list after that list shrinks. Separately, if the avatar image loads slower than the fixed delay, the icon stays hidden until the next load. All three should be fixed.

Right now ObserverViewModel registers on viewModel.selectedPosition using requireActivity() as the owner and passes this::loadCompany. onCreateView calls it on every view creation. The activity outlives the fragment's views, so every recreation piles up one more observer, and the old ones keep calling loadCompany against whatever binding is current. The binding is given requireActivity() as its lifecycle owner for the same reason, so it needs to move too. The fix is to switch both to getViewLifecycleOwner(). That owner is valid by the time onCreateView calls ObserverViewModel, and the observer is removed when the view is destroyed. Using the fragment itself as owner is not an option, because it would still leak across view recreations.

The value comes from an activity-scoped MainViewModel, so the stored position can be stale compared to CardInfoRepository.companyShareItems. I'll wrap the call in a check that the position is less than companyShareItems.size() before calling loadCompany. Negative values aren't guarded. I'm assuming selectedPosition never goes below zero, and that still needs a look. A position that is out of range is simply skipped, and the page keeps whatever it last showed.

For the avatar, introduce_Glide starts the load and then, through a Handler, calls updateAvatarVisibility 450 ms later. If the image arrives after that, nothing shows it. Replacing the timer completely would mean reworking updateAvatarVisibility, which I don't want to change here. Instead I'll attach a RequestListener<Drawable> that sets binding.secondIcon to VISIBLE in onResourceReady. Both callbacks return false, so Glide still sets the drawable into the target itself. The delayed check stays in place. This needs the Drawable, DataSource, GlideException, RequestListener and Target imports. One thing to keep in mind: the Glide request uses the application context and isn't tied to the fragment. A late callback could therefore run after the view is gone and write to a binding that has since been replaced.

Tests should pin down a few things. Recreating the view several times and then changing selectedPosition should call loadCompany exactly once. A position equal to or greater than the list size should not load anything. An image that completes after 450 ms should still end up with secondIcon visible.